In `HisLineContainer.updateBarFromSnapshot`, the second parameter is named `lastPrice`, but the method stores it as the bar's `totalQty` and `volume`. It is a quantity, not a price. Anyone writing or reviewing a caller can easily pass the last traded price by mistake, which would silently corrupt the volume of the newest bar. The local `date1` is also vague next to `date`. The method should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is now.

Right now the method takes a `BigInteger` called `lastPrice` and never treats it as a price. It only assigns it to `hisQuote.totalQty` and `hisQuote.volume`. The price fields come from the `ContractSnapshot` instead, such as `getSettlePrice()`, where a null leaves the existing value alone. So the parameter name is simply wrong about what it holds. `date1` is the trade date taken from `dateTime` through `getDateFromStamp`. It is compared with the newest bar's `date`: an older snapshot returns false, and a newer one starts a bar whose `dateTimeStamp` is that date times 1000000000. The name `date1` does not say which of the two dates it is.

I'll rename the parameter to `volume` and the local to `snapshotDate`. This is purely a naming fix. The comparisons, the placeholder reuse when `date` is 0, and the `prependQuotes` logic all stay the same. Java positional arguments mean callers need no edit. Still, I should look at each call site to confirm it really passes a volume and not a price. If any caller does pass a price, that is a separate bug this rename only exposes. Javadoc or comments elsewhere that mention `lastPrice` probably need updating too.

A test could confirm the behaviour is unchanged. It should check that a same-day snapshot sets `totalQty` and `volume` to the given value, that an older date returns false, and that an empty container reuses its placeholder instead of adding a second bar.